Every stage test class keeps its own private copy of the same helpers: starting a stage from the title screen, finding a view by its class, finding the newest showing dialog that holds a given view, reading dialog text, and sending touches. The copies have drifted apart in names and details, so each new stage test tends to copy them again. These helpers should live once, in the shared test base, and every stage test should use them. The stage 8 "road runs again after game over" check should also measure from a settled angel position.

In this stage 10–8 test class, `stage(int)` opens the title, clicks a button, idles the looper, reads the next started intent, resolves its class with `Class.forName`, and returns the `ActivityController` from `Robolectric.buildActivity(...).setup()`. `find` walks the view tree for the first view of a class. `shown(viewId)` scans `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first dialog that is showing and holds that id. The other stage classes have near-identical copies. In those classes the dialog helper is called `showing`, some also have `text` and `touch`, and the 18/17 class calls its launcher `fromTitle`. `GameHost` already has `open` and `next`, and `next` repeats the same intent-to-class resolution.

I am moving all of this into `GameHost` as protected statics. `stage` needs to return the controller, not the activity, because tests here call `c.pause()` and then check saved prefs. So I am adding one private `started(Activity)` that resolves the intent and returns the set-up controller. `stage` uses it after clicking, and `next` becomes `started(from).get()`. The single unchecked cast then sits in one place, and `open` and `next` lose their own suppressions. I could leave each class with its helpers and just tidy names, but that keeps the drift. I could also make `open` return a controller, but its callers want the activity.

I am keeping the name `showing`, because most classes already use it. Here that means every `shown(...)` call becomes `showing(...)`, including the null checks asserting that no goal dialog is up. The per-class copies must go, not just become unused. This class's `stage` and `find` are package-private statics. A package-private static with the same signature as a protected static in the superclass hides it with weaker access, and that does not compile. The private copies in the other classes have the same problem. The base `stage` does not declare `throws Exception`, because the `ClassNotFoundException` is wrapped in an `AssertionError`. Callers that declared it stay valid. The imports that were only used by the removed helpers in each subclass probably become unused and need tidying.

One behavioural difference to check: the old `find` here used `cls.cast`, while the shared one uses an unchecked cast after `isInstance`. Both return the same object for the same tree, so results should not change.

Separately, the stage 8 test that dismisses the game-over dialog asserts `imageY` is back at `Y2`, records `Stage8View.oppGX`, ticks three times 30 ms, and expects `oppGX` to have dropped. A tick scheduled before the game over can still be pending when the dialog closes. If it fires inside that window, it may place the angel anew, probably at a larger x, and the baseline is then wrong. I will advance one `tick(30)` before reading the baseline, with a comment explaining why. That pins down "the road runs again" from a steady start, not the reset itself.

The tests should keep asserting exactly what they did before. Stage launch returns a controller that can be paused. `find` locates the stage view. `showing` returns null when no matching dialog is open and returns the newest match otherwise. After game-over dismissal, the angel moves left over later ticks. Every stage class should compile against the shared helpers with no local shadows left.